Service factories that build Retrofit clients attach the app's configured interceptors through a builder method whose name varies from place to place. This file uses withInterceptors, and other modules use setInterceptors, withInterceptors, or in one case addConverterFactory for the same job. The client builder's API is being settled on a single name for appending a list of interceptors. Every factory should call it the same way, so the code compiles against the builder and reads consistently. Which interceptors are attached to each API client must not change.

In this object, each factory method follows the same chain. It calls createServiceDefault with a URL, a timeout in seconds and a Gson instance, attaches an ApplicationIdHeaderInterceptor with withInterceptor, adds the list from apiConfig.getInterceptors() with withInterceptors, then builds and creates the API. That applies to StolenVehicleApi2, StolenVehicleApi, MemorableWordApi, GuardModeApi and UserDataApi. The builder's method for appending a list of interceptors is now addInterceptors. The call sites across the codebase disagree on the name, and one even passes interceptors to addConverterFactory, which is probably a mistake.

The fix here is to rename the list call in all five methods to addInterceptors. The single-interceptor withInterceptor call that comes first stays as is, so the application-id header interceptor is still attached before the configured list, in the same order. I'm choosing "add" semantics on purpose. A "set" name suggests replacing whatever was there, which would be wrong in this file because the header interceptor is attached first and must survive. I still need to check that the builder's addInterceptors appends rather than replaces, and that withInterceptor still exists under that name.

The same rename has to reach every other factory: the ones using withInterceptors, the ones using setInterceptors, and the one using addConverterFactory. A few call sites also drop named arguments to createServiceDefault or Room.databaseBuilder, probably because the parameter names no longer match. Any remaining callers in files I haven't touched still need a look. A test should build one of these services, for example GuardModeApi, with a config that supplies a marker interceptor. It should assert that the resulting client carries both the ApplicationIdHeaderInterceptor and the configured interceptors, in that order.